The country/locale list in the card details form is filled from a background IO coroutine. That is probably wrong for a Compose-observed collection. It can also leave duplicate entries when the list is loaded again. The available countries should be published safely to the UI thread, and each load should show exactly the countries just loaded.

Right now `CardDetailsViewModel` launches on `Dispatchers.IO`, calls `localeProvider.loadCountries().data`, and then calls `addAll` on `availableLocales` from that same IO thread. The imports point to Compose, so `availableLocales` is probably a snapshot-state list that Compose reads during recomposition, though I still need to confirm its type. Changing it off the main thread can race with composition reads or throw. Also, nothing clears it, so if this load runs more than once, the countries pile up as duplicates.

My plan is to keep the network or disk load on IO. After that I switch with `withContext(Dispatchers.Main)` only to change the list, clearing it and then adding the loaded locales. I'd rather do this than move the whole launch to Main, because that would put the loading work on the UI thread. The `invokeOnCompletion(ThrowableHandler(this))` error path stays as it is. A test should check that calling the load twice leaves exactly one copy of each locale, and that the list is changed on the main dispatcher, using a test Main dispatcher.